The client context interface names the wrong types. Its type parameter points at an exception type where key request data is meant, and the two store accessors return a request type instead of the MSL store. Implementers like MslClient and the context cannot hold or pass the real store and key request data without mismatched casts. The interface should declare the correct types so the client compiles and works against the real MSL store.

Today the interface JSONException extends ParseError parameterised with com.netflix.msl.e.JSONException, although its own doc says it provides the key request data of its messages. TimeoutError() and NoConnectionError() both return com.netflix.msl.g.Request, yet the comment on NoConnectionError calls it the store the ESN migration works on. MslClient keeps its store in a field typed as that Request and calls load and clearCryptoContexts on it, which are store operations. So the declared types do not match how they are used. The fix is to put the real types in the signatures: KeyRequestData as the type argument, and MslStore as the return type of both accessors. I am not adding an adapter or casts, because the callers already treat these values as a store and as key request data.

The implementers have to change at the same time. MslClient's store field moves to MslStore, and ClientMslContext takes an MslStore in its constructors. The related user-auth, token and key-exchange types in those files get their real names too. Whatever implements ParseError's generic method probably needs its return type checked. A test should build a client and check that both accessors return the same MslStore instance that was loaded from the saved state.